The class that parses race listings and builds the list of races is full of explicit casts every time it reads from its token list or its race list, for example casting each entry to String or to RaceItem. The lists already carry their element types, so these casts are redundant. They clutter a long, repetitive parsing routine and set off "unnecessary cast" warnings in the IDE and build. Please clean these up so the code reads plainly and builds without those warnings. Parsing results, debug logging and the strings produced for display must stay exactly the same.

The parsing loop in DatabaseItems walks item_list by index. When it meets the token "race", it steps forward with item_list.get(++i) through a fixed sequence of field names: series, circuit, circuit_info, country, race_date, race_time, and three broadcast channels each with start and end times. Each time a name matches, it stores the value that follows. Every one of those reads is written as (String) item_list.get(...). The three later loops, the debug dump, the string builder that uses getClass().getSimpleName(), and the loop that fills string_list with series, circuit and race_date, read race_list the same way with a (RaceItem) cast.

Those casts only make sense if the lists were raw collections. I expect item_list is declared with String as its element type and race_list with RaceItem, so the compiler already knows what get returns, and the casts do nothing except add noise and warnings. Before I touch anything I still need to check the declarations of both lists. If either one is raw, or typed as Object, removing its casts would break the build. In that case the right fix is to give the declaration a proper type parameter, not to keep the casts.

The simplest fix is to drop each cast and assign the result of get straight to item. I could also rewrite the index loops as enhanced for loops, or pull the repeated read-and-compare pattern into a helper. I'm not doing either. The parsing loop moves i forward inside the body with ++i, so it can't become a for-each without changing how it works. A helper would touch the control flow of a routine that has no tests protecting it. For the first two race_list loops, i is also used in the log and display text, so keeping the index keeps that output the same. I want this to be a cleanup with no change in behaviour.

Behaviour should be the same afterwards. With generic types, the compiler still inserts the cast at each call site in the bytecode, so if a list somehow held an element of the wrong type, the failure would be the same ClassCastException as before. The local variable item is already typed String in the parsing method and RaceItem in the race loops, which is why the plain assignments fit. Everything else stays as it is: the log messages, the field-matching order, the else branches that handle a token that doesn't match, and the strings added to string_list. No other file needs to change, because the method signatures and the types the lists hold stay the same.

I also want to catch any remaining (String) or (RaceItem) casts on these lists elsewhere in the class, so the cleanup is complete and the warnings actually go away. I'll leave casts on other expressions alone unless they are just as redundant.

A test should feed a known token sequence through the parser and check that each race's fields come out in the expected order, for example that series, circuit and race_date hold the expected values. It should also check that the display strings are built exactly as before, "series circuit" then a newline then the date. The test should include a case where an expected field name is missing, so the else branches are still exercised. A clean compile with no unnecessary-cast warnings on this class confirms the rest.